The video-only launch page no longer builds against the media picker. Its recording callbacks, such as the "longest recording reached" tip, must reach the picker's recorder again, so users still get told when a recording hits the time limit.

Today LaunchOnlyVideoPage passes an anonymous RecordListener to MediaSelection.setRecordListener and overrides onDurationLimit to show the ToastService tip with the limit in seconds. RecordListener now means the in-page recorder's listener, which has only onStart and onFinish(String path). The selection's setter now takes RecordStateListener, whose methods are onDurationLimit, onError and onTapTooShort. So the anonymous class no longer matches either side. Its @Override on onDurationLimit fails against RecordListener, and the setter rejects the type. The fix is to implement RecordStateListener and swap the import. I am not adapting the page to RecordListener, because onStart and onFinish carry no duration limit.

The body of the anonymous class probably also overrides onError and onTapTooShort, and that still needs a look. MediaSelection.startForResult puts the listener into the static CaptureCallbackHolder.recordStateListener, where each new listener replaces the last. The listener therefore lives as long as the camera screen uses it. A test should start the video selection, reach the time limit, and check that the tip names the limit in seconds.